The first-use camera permission check is tested in the live-video job tests, but camera permission belongs to job 11 in the recording job tests, next to the other camera-permission cases. Move it there. Also, when the permission is already held, the app never records that it has been asked. A later revocation could then be treated as a first-time request. A held permission should count as "asked before".

Right now, `LiveControl` handles `ACTION_GET_CAMERA_ENABLED` with a branch for when the permission is enabled. That branch only builds `{"enabled":true}` and never touches the `CAMERA_PERMIT_ASKED` preference. The asked flag is probably set only when the app itself raises the prompt. If the user granted the permission some other way, or the flag was lost, it stays unset. After a revocation the app would then behave as if it had never asked. That probably means a fresh request instead of the open-settings path that the existing recording test expects after a denial. My fix is to write `CAMERA_PERMIT_ASKED` as true whenever the permission is found to be held. That matches reality, since holding it implies it was asked at some point, and it costs only one `apply()` on the same preferences object.

The first-use test belongs with the job 11 cases in `RecordingJobsTest`, so I'm moving it out of `LiveJobsTest`. That also lets me drop the now unused `shadowOf`, `Manifest` and `RuntimeEnvironment` imports there and add them in the recording tests. The test denies `Manifest.permission.CAMERA` on the application shadow and calls the action. It expects exactly one reply, `{"enabled":true}`, after the user grants when asked. The recording tests' results start with an entry I don't care about, probably from setup, so I compare from index 1, as the neighbouring test does.